Our Orbit view models import `org.orbitmvi.orbit.viewmodel.container` under a different alias in each file (createScopeState, createStore, launchOnce, getStateViewModel and others). Some of these names misdescribe the call. We want a single consistent alias in every view model so readers immediately recognize the container factory.

In ErrorViewModel the Orbit `container` extension is imported as `createScopeState` and called with Unit to build a `Container<Unit, Nothing>`. The call is the same one every other view model makes, but each file picks its own alias. Names like `launchOnce` or `getStateViewModel` suggest behaviour the function does not have, and `createScopeState` is not much clearer. The cause is only naming drift. Nothing about behaviour is wrong: the initial state, the optional onCreate block and the type arguments all stay exactly as they are.

I'll use `stateContainer` everywhere. I'm keeping an alias rather than importing plain `container`, because the bare name would clash visually with the overridden `container` property in each class. Every view model that aliases this import is renamed in the same pass, and in each file the call sites must change with the import or that file won't compile. A compile check is essentially the test here. The existing view model tests should still pass unchanged.